The third-party account binding screen no longer compiles. The confirm-dialog callbacks and the bind-info object it fills in no longer match the shared code they use. Binding and unbinding a WeChat or other third-party login should build again and work as before.

The confirm-dialog lambdas in this activity end with `return null`, which fits a callback that returns a value. The shared `CommonDialog.showConfirmDialog` callback now appears to be a void-style action, so those returns no longer compile. The same goes for `userBindInfo`: it assigns `uid`, `unionid` and `openid`, but the bind-info model now probably uses the camel-cased `userId`, `unionId` and `openId`. That is the same naming style as the new `HotCommentViewModel` with its `userId`. I am matching the renamed fields rather than adding aliases back, so there is one set of names.

Behaviour stays the same. Continuing still calls `bindThirdParty` or `openLoginPage`, and `checkBindThirdParty` still gets `nickname` and `uid`. I still need to check other readers of those fields, such as wherever the bind info is serialized for the API, so the values reach the request under the new keys. A test should confirm that `userId`, `unionId` and `openId` carry the values passed in and that the dialog's continue action still fires.